When a date is picked while the grab (RobOrderFragment) or allot (DateOrderFragment) order page has no view, for example after being detached inside the order pager, the "date" event handler touches tv_date anyway. It should still record the date, but only update tv_date while the page's view exists.

RobOrderFragment registers with EventBus in onCreate and unregisters in onDestroy. That spans the whole fragment lifetime, not the view lifetime. Its getDate subscriber, tagged "date", stores the date and then calls tv_date.animateText without checking anything. If a "date" event arrives after the view has been torn down but before the fragment is destroyed, tv_date is probably resolved through the missing view and fails. DateOrderFragment has the same subscriber and the same lifecycle, so both need the fix.

I could move registration to onViewCreated and onDestroyView. That would drop the date while the view is gone, though, and the field should still pick it up. So I keep the registration where it is. getDate always assigns date and only animates tv_date when view is non-null. I also update the comments next to the register call in both fragments to match. A Robolectric test should open the order tab and detach both pages so that getView() is null. It then posts a "date" event and expects no crash.